TagFlowAdapter resolves its context through getContext2() when it reads the tag button width and when it creates each TagWithQuantityView. The adapter should use the standard getContext() accessor instead, consistent with other presenters and adapters that are moving to the same naming.

Right now TagFlowAdapter calls getContext2() in two places. The first is getTagWidth, which passes it to DrawableUtils.getDimensionPixels for R.dimen.tag_button_size. The second is the bind path, which builds a new TagWithQuantityView from it before attaching a TagClickAction and binding the tag with the section's colour. Nearby code such as PlanCardBinder already calls getContext() for dimension lookups, and the project is renaming accessors and binding fields (rootView, textTitle and so on) to more conventional names. This adapter should follow suit. I'll switch both calls to getContext() rather than keep a second alias, so that there is one obvious accessor.

The TagListAdapter base probably needs to expose getContext() returning the same context that getContext2() returned. I still need to check that, and to find any other callers of getContext2() so nothing is left pointing at a removed method. Behaviour should not change. A test should confirm that getTagWidth still equals the tag_button_size pixel value, and that bound views are still TagWithQuantityView instances with click listeners attached.